Teaser cards for favourite publishers and their livestreams cannot tell whether their item is a favourite, so the favourite marker and menu entry stay wrong or missing. The cards should follow the stored favourites live and update right after a user adds or removes one.

TeaserDependencies already offers observeGroupingIds, which takes the groupings flow, casts it to a list of GroupingEntity and maps it to a set of ids. Nothing comparable exists for favourites, although the class holds favoritePublisher, whose publisherRepository.localDataSource exposes observePublishers and observePublisherIds. The teaser flows, such as FavoriteLivestreamFlow, read a shared state as a Set and test an id against it, so they need a set-valued stream to read.

I will add two functions in the same style as observeGroupingIds. One turns the publisher list into a Set of PublisherId. The other maps AssetSourceImpl entries to a set of their id strings. Both need unchecked casts, since the data source's flow types are not statically the ones I expect. It is unclear whether observePublisherIds really yields AssetSourceImpl, so I still need to check that. Tests should pin down that each emission of the source produces a matching set, that duplicates collapse, and that an empty list gives an empty set. The interactor also has to turn these flows into the shared states the teaser flows read.